The live screen's view model keeps its settings results private and loosely typed. These cover video flip get/set, auto-correction init and position, fill-light mode get/set, street-light mode get/set, the PTZ info list init flag, and the LED switch state. Screens and tests cannot observe them at all, or receive them only as `Any`. We need the live view model's setting results to be observable from outside with proper integer types. Then a test can set a value like video flip, read it back, and check that the camera reports the new value.

Today the flip, auto-correction, fill-light and street-light holders in `LiveViewModel` are declared `private val ... by lazy { MutableLiveData<Any>() }`. `getPetLedSwitchLiveData` is public but still typed `Any`. `ptzInfoListInit` is private and also `Any`. Nearby, `getPetTrackSwitchLiveData` and `liveStartLiveData` are already public and strongly typed (`MutableLiveData<Int?>` and the response type). So the style I want is already set in the file. The others just never got converted. Because they are private, no fragment or test can observe whether `setVideoFlip` or `getVideoFlip` completed, or what value came back. Because they are `Any`, any consumer would have to cast.

I plan to make each of these a public `val` typed `MutableLiveData<Int?>` with the same `by lazy { MutableLiveData() }` shape as `getPetTrackSwitchLiveData`. The nullable `Int?` matters. A test resets a holder to null before issuing a fresh read, then waits for a non-null value, so the type must accept null. I will keep `MutableLiveData` rather than exposing a read-only `LiveData`. Exposing the mutable form matches the existing public fields and allows that reset. `ptzInfoListInit` behaves more like a counter or flag than a response, so I'll make it `MutableLiveData<Int>(0)` with an initial value instead of nullable.

The risky part is everything that currently posts into these holders. Callbacks elsewhere in the class (the `CmdCallBack` handling, probably) may be posting non-Int values or whole response objects into the `Any`-typed fields. Those call sites need a look and must now post an `Int`. For example, the flip mode or light mode extracted from the response, or the result code for the set commands. Anything posting to `ptzInfoListInit` must post an `Int` too. Any external code already observing `getPetLedSwitchLiveData` as `Any` should also be checked, since its type narrows.

For the test, the key behaviour to pin down is a round trip. First, `setVideoFlip(3)` produces a non-null `setVideoFlipLiveData`. Then I clear `getVideoFlipLiveData` and call `getVideoFlip()`, and the value must be exactly 3 as an `Int`. That only compiles and passes if the field is public, typed `Int?`, and fed with the mode value rather than a raw response.